Bearer tokens for configured MCP servers end up verbatim in the agent's shared preferences when the server list is saved. They should be written in encrypted form, so the raw stored value never contains the token text. Reloading the list must still return the original token unchanged.

AgentPrefs.saveMcp writes the McpServer list into the "xcaz_agent" preferences under the "mcp" key, and mcpServers() reads it back. Probably the whole list is serialized directly, token included, so anyone reading that preference sees the token as typed. I want to encrypt the token field on save and decrypt it on load. Encrypting only that field, rather than the whole "mcp" blob, keeps the id, name and url readable and leaves the parsing code mostly as it is. I still need to check how values saved before this change are handled: an old plaintext token should probably still load instead of being dropped or turned into garbage. An empty token also needs to round-trip cleanly.

The test in StoresTest saves one server whose token is "secreto-123". It reads the raw "mcp" string straight from the preferences and asserts that the token text does not appear in it. Then a fresh AgentPrefs instance must return that server with the same id and the original token, which pins down both parts: the token is hidden in storage and it round-trips unchanged.